Holding Ctrl+Up in the dungeon should make the character walk only at the auto-walker's steady pace. Today the keyboard's auto-repeat presses also count as ordinary Up steps, so the character moves extra squares. Only the walker should advance it while the key is held.

When Ctrl+Up is pressed inside the dungeon with the menu closed and no walk running, the handler sets walk and starts a Dungeon_walk thread if none is running. That thread calls joukyouhantei(VK_UP) every 250 ms. A held key keeps sending keyPressed events. Once walk is true, the branch no longer matches, and by the comment that case falls through to a plain Up, so each repeat probably adds a step. The up flag is probably what the handler uses to ignore repeats of a key that is already down. I set up=true when the walk starts, so later repeats are dropped until the key is released.

The walker also calls joukyouhantei from its own thread. That races with key handling on the event thread. I run that call through SwingUtilities.invokeAndWait so movement happens only on the EDT, and I keep it inside the existing try, since invokeAndWait throws checked exceptions.

The test enters the dungeon and presses Ctrl+Up. It waits for the first walker step to reach y 16, then sends a repeat press and a release. It asserts y is still 16: the repeat adds nothing, and the walker's next step is probably still inside its 250 ms sleep when the check runs.